The weave filter ignores the start and end colours the user picks. When it runs without the image's colours, the threads come out in the JH Labs filter's built-in colours rather than the chosen ones. The threads should take the colours the user selected, so the filter's colour options actually do something.

The wrapper `WeaveFilter` builds a `com.jhlabs.image.WeaveFilter` and passes on the thread widths, gaps and the flags `useImageColors`, `roundThreads` and `shadeCrossings`. It accepts `startColor` and `endColor`, but nothing hands them to the JH Labs object. That class holds the thread colours in private fields `rgbX` and `rgbY` and offers no setters for them, so its defaults always win. Subclassing would not help, because the fields are private. Writing my own weave would copy the library's logic. The least intrusive option is to set the two fields by reflection in the constructor, start colour into `rgbX` and end colour into `rgbY`. If the fields are ever renamed, I want a loud failure, so I wrap the `ReflectiveOperationException` in an `IllegalStateException`.

A test should run the filter on a blank 40x40 image with image colours, rounding and shading all off. It should then check that the only pixel values are the two chosen colours and clear gaps. I'll use Robolectric, since the port's `BufferedImage` probably depends on Android.